The slave connection class no longer builds against its parent request-connection class. The parent has renamed the members this subclass relies on: the current connection field, the I/O executor, the connection-description helper, the queue-state check, the pending message queue and its reset/cancel operations, and the status field. Until the subclass follows those names, the slave channel cannot compile or ship. I want it brought back in line with the parent while keeping its behaviour the same: connecting, authenticating, idle shutdown, failure and disconnect handling, and closing on network change.

The slaver class extends LwpRequestConnection and reaches straight into its protected state. It keeps the live LwpConnection in currentConnection, builds it with executor, logs through getConnectionInfo(), decides idle shutdown and reconnection with isQueueEmpty(), pulls outgoing messages from messageQueue, empties that queue with reset() on disconnect and cancelAll() on close, and reads currentStatus when deciding whether a disconnect needs an address check. The parent now exposes these as activeConnection, ioExecutor, getConnectionName(), isReadyToSend(), pending and status, and the pending queue is emptied with clear(). Nothing else in the project is being touched, so this file has to follow the parent as it stands.

I am going to rename the members and keep all the control flow. The other option would be small private aliases or forwarding getters that keep the old names alive in this class. That would give each piece of state two names and hide the fact that this subclass shares and writes the parent's field. Assignments such as activeConnection = null in onFailure and onDisconnect are what let connectMaster build a fresh connection, so they must hit the parent's field directly. A local copy would quietly break that. The doc comment on onFailure names the field too, so I will update it along with the code.

The two queue operations need the most care. reset() on disconnect and cancelAll() on close both become pending.clear(). On disconnect that looks right, since the intent is to drop queued work for the dead socket. For close, cancelAll() may have done more than drop entries, for example failing each message's callback. I still need to check whether clear() on the parent's queue notifies waiters or only empties it. If it only empties it, callers waiting on slaver messages could hang after an idle or network close. The pendingRequests.clear() right after it may cover them, but that is an inference I have to confirm.

isReadyToSend() is used in three places where isQueueEmpty() was: starting the idle timer, the idle task's run deciding to close and release the slave, and the negated check in onDisconnect that decides whether to reconnect while the master is connected or authed. I am keeping the polarity exactly as before, so idle shutdown fires when the check is true and reconnection happens when it is false. That is only correct if the parent's method has the same meaning as the old emptiness check. The name suggests a different meaning, so I need to read its body before relying on it. If the meaning is inverted, the slave would close while it has traffic and reconnect while idle.

The remaining edits are mechanical. The executor used for creating the LwpConnection, submitting the idle task and removing it on cancel becomes ioExecutor. The auth and device-auth log lines use getConnectionName(). The AUTHED/CONNECTED comparison in onDisconnect reads status. The poll path still requires auth state 3 or 2 before taking from the queue. The lock around idleTask and the synchronized methods stay as they are.

Tests should cover four things. connectMaster is a no-op while a connection exists and builds one after onFailure clears it. onDisconnect clears the pending queue and reconnects only when the master is up and the queue still has work. The idle task closes and releases the slave only when nothing is pending. onClosed fails the active connection and leaves no queued message or request behind, and ideally any caller waiting on a dropped message is told it failed rather than left waiting.